The entity bean's delete() method silently swallows any exception thrown while removing the bean. Callers cannot tell whether the row was actually deleted, so failures go unnoticed and data can stay behind. A failed removal should be reported to the caller.

Right now delete() calls remove() on the bean's EJB local object, taken from ejbContext. Any exception is caught with an empty block that holds only a "log this" note. Because delete() returns void, a RemoveException or anything else simply disappears, and the caller goes on as if the removal worked. Logging alone would still leave the caller blind.

I want to rethrow the failure without changing the method's signature. That matters because delete() probably comes from the IDunesObjectEntitiy interface, and callers would otherwise need new throws clauses. Wrapping the exception in javax.ejb.EJBException does this. It is unchecked, it keeps the original exception as the cause, and the container handles it as a system exception, which probably rolls back the transaction. Runtime exceptions caught by the broad catch get wrapped as well, which is acceptable. The comment at the top of the method body needs updating to match, and callers that assumed delete() never throws still need a look. A test should make remove() fail and check that delete() throws an EJBException carrying the original cause.